The vaccination section of the profile screen cannot be filled in. VaccineViewModel names catalog entries, but nothing loads the vaccination catalog or tracks which vaccines are chosen. The list should load the catalog without blocking the UI, show each chosen vaccine as a chip, and surface load failures in the existing error state.

VaccineViewModel already exposes a nameProvider used by ActionDispatcher's kind 17, plus subjects for vaccines, selectedVaccines and errorState. Nothing runs the catalog load or connects the dispatcher to those subjects, so the section stays empty. Kind 17 probably reads an items source and a selected-items sink from the view model it is given. I'll expose itemsSubject as a getter over vaccines. I'll add selectedItemsSubject as a PublishSubject of lists that forwards each chosen item into selectedVaccines one by one, giving one chip per vaccine.

buscarVacunas(keys) wraps the repository call vaccinationCategories(emptyList()) in Single.fromCallable. It goes through LongUtils.applySchedulers so the work leaves the main thread, and DisposableBinder ties the subscription to this view model. Success goes to ActionDispatcher(keys, this), which splits the catalog by those keys; errors go to errorState. Casting context.q to VaccinationRepository is fragile and still needs a look. A test should check that a selected list of n vaccines emits n separate values on selectedVaccines, and that a repository exception reaches errorState.